The messenger plugin only works within a single Minecraft server, so players on different servers of a network cannot message each other. Admins want a config.yml option to turn on multi-server messaging on a chosen port. When the plugin shuts down, anything it started for this must be stopped cleanly.

Right now onEnable in MessengerMain loads the config, sets things up and starts bStats. onDisable unloads UserCache and shuts down the sql thread pool. Nothing connects one server to another. I plan to read "multi server.enabled" and "multi server.port" from the config. When the option is enabled, onEnable creates a MessengerServer on that port and sets multiEnabled, so other code can check whether the multi-server path is active. I start it before Metrics so it sits with the rest of the setup.

On shutdown the server may never have been built, so onDisable checks it for null before calling server.shutdown(). That call can throw InterruptedException. I catch it and print the stack trace rather than let it escape onDisable, and the server is stopped last, after the cache unload and sql.shutdown(). The MessengerServer class and the server and multiEnabled fields still need to be written, and the config needs default keys for both settings. Tests should check that no server starts when the option is disabled, that the configured port is used when it is enabled, and that disabling the plugin without a server does not fail.